The notes screen fails to build because the swipe-to-delete drawing code imports a Builder from an unclear package, DallaLia, which does not correspond to the RecyclerView swipe decorator library. The screen needs to compile and use that library so swiping a note still works.

Activity_note defines an ItemTouchHelper callback whose onChildDraw constructs a Builder with the activity, the canvas, the RecyclerView, the view holder, the offsets, the action state and the active flag, then hands off to super.onChildDraw. That Builder comes from an import under the package DallaLia. The name is unclear and does not resolve to the swipe decorator library whose Builder takes exactly this argument list, so the class probably fails to compile. I am importing RecyclerViewSwipeDecorator from it.xabaras.android.recyclerview.swipedecorator and creating RecyclerViewSwipeDecorator.Builder with the same arguments. Importing the nested Builder directly would also work, but qualifying it through the outer class makes clear which library's Builder is meant.

The arguments and the super.onChildDraw call stay as they are. The library probably has to be declared as a dependency in the Gradle build, and any other files importing from DallaLia need a look. The test to pin down is that the project builds and that swiping a note left or right still deletes it from note_tb.